Preferences are read and written through two separate helpers, PreferenceHelper and PreferenceHelper2. The reader screens, its settings panel and the index screen all use the second one for night mode, background style, volume-key paging, the first-run prompt, the feedback throttle and similar values. Having two helpers with overlapping jobs is confusing and makes it unclear which one owns which file. I want a single preference helper that every screen uses, with no change in behaviour: every stored setting must still be read from and written to the same place, so users keep their existing settings.

In the reading activity every preference access goes through static calls on PreferenceHelper2. `readStyle` comes from the global string "readstyle", parsed with `Integer.parseInt` and defaulting to "0". "nightstyle" decides whether the background index becomes -1. "voiceflag", default true, gates volume-key page turning in both key handlers. "bookread_prompt" controls the first-run prompt and the menu comment request. "feedbacktime" throttles error feedback. "ERROR_BOOK_NET_HISTORY_JSON" holds a LinkedHashMap of failed network history. Meanwhile PreferenceHelper exists only as a singleton with a string getter, oddly named `getString2`, and a putter. So there are two helpers, and neither is clearly the owner.

The goal is one helper. I'm giving PreferenceHelper static methods that mirror the PreferenceHelper2 calls the screens already make. They cover the default file, which is shared with the settings screen, named files such as "USER_CONFIG", and a global file for reading settings, "GLOBAL_CONFIG". With that in place, each call site becomes a rename of the class and nothing else. I also rename the instance `getString2` to `getString`. Its two-argument signature doesn't clash with the static three-argument `getString(Context, String, String)`, so both can live on the class.

I considered two ways of keeping both names: PreferenceHelper could delegate to PreferenceHelper2, or the other way round. Either one leaves the duplication in place. Keeping the existing call style, static methods that take a Context, means I don't thread a singleton instance through activities and settings code. Every replacement stays mechanical and easy to review. Whatever else still depends on PreferenceHelper2 needs a look before that class can go away, and I won't assume nothing does.

The real risk is storage location. If the new statics open a different SharedPreferences file than PreferenceHelper2 did, users silently lose night mode, their background choice and the prompt flag. "readstyle" could also come back as the "0" default. I need to check which file PreferenceHelper2's global and non-global methods used and match it exactly: default preferences for plain calls, the named file for the file overloads, the same global file name for the global ones. Keys and defaults must stay byte-for-byte identical too. That includes the misspelled "ADVACNED_READ" under "USER_CONFIG" and the Chinese default font name.

Every caller has to move at once, or some writes will land in one place while the reads happen in another. The settings panel writes "readstyle" and "nightstyle", and the activity reads them. The index screen uses `contains`, and `putLong` and `getLong` with the "USER_CONFIG" file, and the reading activity uses the long "feedbacktime". So the long getters and putters, the file-scoped variants and `contains` all have to exist. Other screens that aren't part of this work probably still call PreferenceHelper2 and need the same rename.

Tests should pin down round-trips. A value written through the settings panel, such as "readstyle" set to a given index or a "nightstyle" toggle, must be read back by the activity. Global and default values must stay separate from each other, and "USER_CONFIG" values must stay separate from the default file. A value stored by the old helper before the switch must still be readable afterwards. For "feedbacktime", a stored time 59,000 ms ago must still refuse the send, and one at 60,000 ms or more must allow it. `contains` must return false before the first "last_exit_time" write and true after it.